In the shopping cart, a shop's line items are shown in a nested list whose rows get reused. When an item arrives with a quantity of zero, its row can end up showing a stale or wrong count. Each row should show its own quantity, and a zero quantity should count as one, both on screen and in the item's data. Otherwise the displayed count and the totals drift apart.

The cart's outer adapter, ShopCarFirstAdapter, binds one row per shop and gives each row an inner list of line items, found through the LINES id. The quantity shown in shop_car_small_buy_number comes from each ShopCarListBean item's getQuantity(). An item with quantity 0 is probably not normalised when it is bound. A recycled inner row can then keep whatever number the earlier item showed, or show a zero that makes no sense for a purchase. The fix belongs where the line is bound. A quantity below one should be written back as one on the bean and also set into the text view. That way the on-screen count and any total computed from the bean agree, and a reused row never carries an old number. Correcting only the display would leave totals computed from a zero.

The checkout page has the same nested structure through ShopSizeFirstAdapter and shop_detail_small_buy_number, so it needs the same correction and a matching test. The test should build a plain Activity and one shop with two lines, quantities 2 and 0. It binds the outer row and then the inner adapter at position 0 and again at position 1, so the holder is reused. It should assert that the text reads "1" and that the second bean's quantity is now 1.